In the create-notifications screen, the request code used when opening the image library through a deeplink has a generic name that says nothing about its purpose. Readers of onActivityResult cannot tell what that branch handles. The code should name this request for what it does, picking a library image, with behaviour unchanged.

Right now the activity builds an intent through DeeplinkNavigator.buildIntent and, when the intent is not null, starts it for a result under REQUEST_TYPE_ONE, whose value is 236. The matching branch in onActivityResult checks for Activity.RESULT_OK and non-null data, then reads the "data" bundle extra. Nothing is broken. The problem is only that "TYPE_ONE" sits next to descriptive names like REQUEST_PICK_IMAGE, REQUEST_RECIPIENTS_CODE and REQUEST_CAMERA_PERMISSION, and it hides the fact that this flow returns an image picked from the library.

I'll rename the constant to REQUEST_LIBRARY_IMAGE and keep its value at 236. That way any result already in flight, and the ordering against the other codes, stay exactly as they are. I'll update all three uses together: the constant in the companion object, the startActivityForResult call, and the when branch. I'll also fix the comment that names the request code. The constant is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Since behaviour does not change, a test would only need to confirm that a RESULT_OK result with a "data" bundle under code 236 still reaches this branch.